Tests that drive the app against the replacement server share one device identity across runs. Each test acts as a fresh install, but Robolectric gives every run the same Android id. So the server probably hands each test the same visitor account, and state from earlier tests (PK stats, merit) leaks into later ones. Every fresh start should look like a new device with its own visitor account.

The AppHost reset already re-registers the app lifecycle, zeroes ActivityBase.mCurrentTime and clears ThirdAuthActions.observable. It does nothing about the device identity. The visitor login keys on the Android id, and under Robolectric that value probably stays the same from test to test. So the server maps every test to one account, and results a test checks, such as the PK round's reported result, can depend on which tests ran before it. I also suspect DeviceInfo caches the id in its static androidId field. That means changing the setting alone would not be enough.

In the reset, I write a random 16-character hex value (a UUID with the dashes stripped, then truncated) into Settings.Secure.ANDROID_ID through the application's content resolver. Then I null DeviceInfo.androidId so the next read picks up the new value. Doing it in the host, not in each test, keeps every test independent by default. Sixteen hex characters matches the form of a real Android id, which the server or the client might validate. I still need to check that DeviceInfo really lazily reloads when the field is null. The new PK tests depend on this, so a test should show that two fresh starts get different visitor accounts.